When a user opens a feature (特集) page, no analytics event is recorded, so the marketing team cannot tell which features people actually view. We want a Braze custom event each time a feature is shown, carrying the feature's uid and title, so that feature views can be measured and used for targeting.

TrackingHelper is where the app's analytics calls live. Some of them go to Amplitude with a JSONObject, and others log Braze custom events with BrazeProperties. Nothing in it covers a feature being shown, so viewing a 特集 is invisible in Braze. I'll add a method next to the others that takes a Feature from the API model, which means importing com.talronia.api.model.Feature. It logs "APP:showFeature" through Braze.getInstance(context) with two properties, "feature.uid" and "feature.title".

Both fields are probably nullable, so I'll pass orEmpty() to keep the property values non-null and avoid dropping the event. I'm sending this only to Braze, not Amplitude, because the need is for segmentation and campaigns, which is where Braze is used. The feature screen still has to call the method when it is displayed. I should check that it fires only once per real view and not again on recomposition or rotation. A test should check the event name and both property keys, including the case where uid or title is null.